The toolbar icon settings panel still styles itself with the old, purpose-specific colour fields of the theme: hint, field, option, selected, outline, note and plain text colours. The skin palette is being reduced to a smaller set of shared semantic colours (text, muted text, surfaces, border, accent glow), and the other screens are moving to it. This panel should draw from that same palette so that it keeps compiling once the old fields are gone, and so that its labels, input field, option rows and preview border follow the active skin like every other screen does.

Right now the panel reads seven separate colour fields from `theme`. Section descriptions and small labels such as the app-name and top-bar-icon captions use `hintColor`. The double-tap note at the bottom uses `noteColor`. Titles and the title field's text style use `textColor`. The field background comes from `fieldColor`, and the option rows in the right-hand button list use `optionColor`. The highlighted row uses `selectedColor`, and the preview square's 1-unit border uses `outlineColor`. The skin is moving to a smaller semantic palette. The other screens changing alongside this one show the pattern: `sectionTitle` and `contentColor` collapse into `text`, and `panelColor` and `surfaceColor` collapse into `surface`. So these old names have to go here too.

The mapping follows what each colour is for, not what it was called. Every secondary text use, both `hintColor` and `noteColor`, becomes `textMuted`. Primary text becomes `text`. Both `fieldColor` and `optionColor` are raised backgrounds that sit on the panel, so both become `surface2`. The selection highlight becomes `accentGlow`, and the preview outline becomes `border`. Two old names now fall onto the same token, so the note text will match the hint text, and the name field will match the option rows. I accept that because the whole point is one consistent palette. The note was probably never meant to look different from the hints.

I could keep the old names as aliases on the skin, or add per-screen overrides. I won't, because that keeps the fragmentation this work is removing. The other screens are switching straight to the new fields, and this panel should do the same.

Some details need care. The local `fieldColor` is captured once and reused as the unselected background of the "none" row. It must now hold `surface2`, so that row still matches the text field when it is not selected, and it switches to `accentGlow` when `noIcon` is true. `accent` is unchanged and still drives the selected border and the "none" row's text colour. The unselected text colour becomes `text`. In the button-mode loop, the locals are still called `hintColor`, `optionColor` and `selectedColor`. I'll only change what they are assigned from and leave the names alone, since renaming them would spread through the rest of the loop for no real gain. The `16777214` mask in the `TextStyle.copy` call only concerns which arguments are defaulted, so swapping the colour value there does not affect it.

The other files in this palette move probably have to land at the same time: the skin definition itself, the list and lyrics screens, and the player sheet, where `isDark` turns into a negated `isLight`. A search for any remaining reads of the old field names still needs to be done across the project. Any one of them left behind will fail to compile once the fields are removed.

A test should render this panel under at least one light and one dark skin. It should check that the captions and note use the muted text colour, that the name field and unselected rows share `surface2`, that the selected row (including "none" when `topIcon` equals "none") uses `accentGlow` with the accent border, and that the preview outline uses `border`. It should also check that nothing regresses in the three-icon versus menu selection states.